When the club option is picked in the voucher type selection sheet, opening the club page still goes through the old navigation helper and the music data source's link builder. It should use the app's shared navigation for opening a URL, so the club link opens like other in-app URLs.

Today the NavigateToClub effect in SideEffectCollector calls NavigationHelper.navigateTo with the fragment's nav controller and a link built by MusicRemoteDataSource.buildLink from result.clubUrl.normalizedUrl. A music data source has no reason to build a voucher club link. Sibling collectors are moving to the navigateTo extension from extensions and to ActionFactory in app.navigation, for example the comment replies collector. So I switch this one the same way. I import extensions.navigateTo and ActionFactory, and I pass ActionFactory.createOpenUrlAction. I keep the existing comment's rule that navigation is built from the normalized form of the club URL, not the raw one.

One detail needs care. On the new side normalizedUrl is called as a function, so I have to check that the club URL type really exposes it that way. I also need to check that createOpenUrlAction exists in ActionFactory and that a top-level navigateTo accepting the nav controller and the action resolves. If the extensions version is only an extension on NavController, I would call it as fragment.findNavController().navigateTo(...) like the other collectors do. A test should confirm that choosing the club option navigates to an open-URL action carrying the normalized club URL, not the raw one.